The view lookups in BusPlanRouteActivity and the other activities, fragments and dialogs cast the result of findViewById by hand. Once the compile SDK makes findViewById generic, these casts are redundant and make the IDE and lint warn. The lookups should drop the casts so the code stays clean, with no change in behaviour.

In initView, BusPlanRouteActivity binds mapview_bus, iv_bus_location, lv_bus_route, vp_bus, sl_bus, iv_bus_back and iv_bus_state. Each one is an explicit cast to TextureMapView, ImageView, ContentListView, ViewPager or ScrollLayout around findViewById. Since findViewById now returns a generic T extends View, the target field's type lets the compiler infer the type, so the casts add nothing. If the layout held the wrong widget type, there would still be a ClassCastException at the same place, so runtime behaviour is unchanged. The calls after the bindings, such as sl_bus.setMinOffset and setMaxOffset, stay the same.

I am making the same cleanup in the other activities and fragments, and in LoadingDialog. In fragments the lookups go through view.findViewById. The adapter calls viewHolder.getView, and I only drop the cast there where it is to View itself. The casts to LinearLayout stay, because getView is probably not generic. No test should be needed. A successful build confirms that type inference resolves every field.